The Robolectric test classes that drive the phone app against the stub school server all repeat the same setup and teardown: start the server, clear login data, drop the token manager's callback, settle, and stop. Each class also keeps its own copies of the small helpers for tapping a button, reading shown toasts, filling in fields, waiting for a dialog, and logging in from the launch screen. The copies drift apart and bloat each test. I want these shared in one place so each test reads only as its scenario, with no change to what the tests check.

Today FaceCheckTest carries its own @Before and @After pair. Before each test it starts SchoolServer, calls PersonalFragment.clearLoginData on the application, and sets TokenManager's token callback to null. After each test it calls AppDriver.settle, stops the server, and nulls the callback again, so no login screen is left holding it for later tests. OtherLoginsTest, WeChatLoginTest and PersonalPageTest have the same pair, with the comments worded differently and WeChatLoginTest's @Before also clearing WXAPIFactory.SENT. On top of that, FaceCheckTest defines a private tap that idles the main looper and asserts performClick. It also defines toasts(), which reads each shown toast's text field by reflection and, when that field is null, walks the toast's view collecting visible TextViews. WeChatLoginTest has the same toasts() and collect pair.

The cause is simply that every class grew its own scaffolding. The login flow is copied too: launch, follow to LoginActivity, set the user name and password EditTexts, tap submit, follow. In FaceCheckTest the retry loop also spells out a waitUntil Callable that polls ShadowDialog for a showing FaceRetryDialog, and then reads the latest dialog again.

I'll move the server lifecycle into a base class, ServerTestBase, that each test class extends. That fits better than a JUnit rule here: every one of these classes wants exactly the same before and after steps. Subclasses can still add their own @Before, as WeChatLoginTest does to clear WXAPIFactory.SENT. JUnit runs superclass @Before methods first, so the server is up and login data is cleared before that extra step runs. The UI helpers are different. They are static and have nothing to do with lifecycle, so they belong as static methods on AppDriver: tap, type, toasts, logIn, loginScreen and waitForDialog. The tests pull them in with static imports. That keeps call sites like tap(id, R.id.btn_submit) unchanged, which makes the move low-risk.

The edge cases are in keeping behaviour identical. tap must still idle the main looper before clicking and must still assert that the click was handled. toasts must keep the fallback that walks the toast's view for toasts with custom views, or assertions like the one for "人脸与档案照片不一致" would start failing. waitForDialog must wait until a dialog of the given class is both the latest and showing, and return that dialog, since the loop clicks tv_face_retry on it and then asserts it closed. logIn should assert the LoginActivity step itself and return whatever screen follows. FaceCheckTest still checks that this is LoginIDNumberActivity, that the face check is needed, and that the skip link is GONE. type replaces the casts to EditText and setText. I'll probably keep it a plain setText so field events fire the same way.

Beyond FaceCheckTest, OtherLoginsTest, WeChatLoginTest and PersonalPageTest need the same treatment. Their leftover imports have to go: Toast, ViewGroup, ReflectionHelpers, ArrayList, SchoolServer where no longer used, and the HTTP classes in OtherLoginsTest and PersonalPageTest once those helpers move to AppDriver too. Any further test classes built on the same pattern should be checked and converted the same way.

No new assertions are needed. The existing scenarios are what pin this down. They should pass unchanged, including the retry loop that counts down the attempts left, the toast check after the last retry, and the resubmission of the ID number that goes straight to FaceVerifyActivity. If the token callback weren't cleared in the base class's teardown, later tests would pick up a stale callback, so running the whole suite together matters more than running any one class alone.